The equalizer's left/right side switch does not reliably use the fragment's own side-selection logic, and after returning to both-sides mode, editing one side changes the other too. Tapping a side should select it properly and keep each side's bands independent.

Today the click listener checks the tapped radio button and then calls EqualizerFragment.selectSide with (false, true) for the right side or (true, false) for the left. The fragment's companion holds the real side-switching logic in applyLeftRight, which persists the selection and refreshes the UI. From Java that function is only a static call if it is marked @JvmStatic, so I add that annotation and point both branches of the listener at applyLeftRight. I leave the flag pairs and the order (check the button first, then switch) as they are.

In applyLeftRight, the both-sides path assigns one band map to the other, so both sides share one instance. I give each side its own LinkedHashMap copy instead. A test should confirm that each tap persists the correct leftRightSelection, and that after going back to both-sides mode a later single-side edit changes only that side.